In the room's speaker-application sheet, a host often approves several listeners quickly, tapping the next row before the sheet has processed the server's answer to the previous tap. We need assurance that, when the first two of three pending applications are approved in a row like this, those two rows disappear and the third applicant is the one left listed. A wrong row dropping out would hide a real request from the host.

The existing room settings tests already drive the app against a real server. Listeners join through Rooms.joins and act via MainRest.as, and the host's view is built the same way the app builds it. For this case I have three listeners each POST to voice_rooms/{roomId}/speaker_applications. The host then fetches the pending list through GetApplyOpenMicrophoneRoomCase and opens ApplyOnLineListActivity with those beans, the height and the room id, so the sheet starts from real server data.

The risky window is between the server accepting the first approval and the sheet reacting to that answer. If the sheet works out which row to drop from a position captured at tap time, or from a position looked up after the list has shifted, the second answer could remove the wrong applicant. To hit that window, I tap tv_agree on row 0 and then poll Seed.list on the applications endpoint until it reports 2 entries, with a 10-second deadline. Only then do I tap row 1. Waiting on the adapter instead would let the first answer land and hide the problem.

I don't hard-code which name should remain, because I can't rely on the order the server returns. Instead I read the third row's tv_name before any click. I then wait with Seed.await for the adapter count to reach 1, lay the list out again, and assert that the only remaining row shows that same name. That pins down both parts: exactly two rows go, and the right one stays.